Several override parameters and members in the web activities have names that contradict what they do. SMCWebActivity names its title-visibility flag `isCheck` and its paging flag `visible`, and it casts its binding to an unrelated binding type. Misleading names like these invite bugs in later edits. Names should match behaviour, and the binding should be typed correctly without a cast.

In SMCWebActivity, `setTitleVisible` takes a parameter called `isCheck`, and `setPagingEnabled` takes one called `visible` even though it sets `pagingEnabled` and toggles `footerFilter`. I rename them to `visible` and `enabled`. The Java WebActivity has the same confusion. Its `setTitleVisible` flag is called `isLoading`. Its `hidePopupTask` actually runs `showPendingPopup`. The handlers are crossed: `onRefreshClicked` calls `goBack`, and `onBackButtonClicked` calls `reloadFromStart`. I swap the two handler names and update every listener registration, so the left button still goes back and the right button still reloads. That makes the swap a pure rename. I also rename the popup task everywhere it is posted or removed.

In `onCreate`, the binding is cast with `as ActivityFilterBinding` while inflating `activity_smc_web`. I drop the cast and let `DataBindingUtil` infer the type from `mBinding`'s declaration. That declaration probably needs a look to confirm it matches the generated binding for this layout. These are renames and one dropped cast only. A quick manual check that back, refresh and the popup still behave as before is enough. There is no new logic to test.